The settings screen's state wiring in this root composable no longer matches what the screen shows. It still collects theme name, language, font scale and update info. The screen now needs four other things: whether a parental PIN is set, the provider's name, the result of a provider connection test, and whether that test is still running.

Several other reads here have also fallen out of step with the view model and data models:
- the EPG source
- the history entry fields used to find watched movies and recent series
- the series sync effect
- how the current destination route is read

The goal is for this composable to compile against the current models again and to pass the settings screen the data it actually displays.

Today the body of `UiHelpers` collects a long list of view-model flows and hands their states on through a `remember`-keyed lambda into the screen content. For settings it collects four flows: `themeName`, `language`, `fontScale` and `updateInfo`. They travel as `themeNameState`, `languageState`, `fontScaleState` and `updateInfoState`, both in the remember keys and in the constructor arguments. The settings screen now shows PIN status, provider name and the provider probe instead. So those four slots have to carry different data, in the same positions, in both argument lists.

Two of the new values already live in state this function holds:
- The PIN comes from `settingsState.value.parentalPinHash`.
- The provider name comes from `serverInfoState.value?.name`, and server info can be null.

I don't want new flows on the view model just to mirror those fields, so I wrap each in `derivedStateOf`. Each is remembered on its source state, so it only invalidates readers when the derived value changes. That needs the `derivedStateOf` import.

The probe result and the in-progress flag are separate view-model flows, `providerTestResultFlow` and `providerTestingFlow`, and I collect them like the others. I'll put a short comment on these four so it's clear they feed the settings screen's PIN, provider name and probe. The order matters: PIN, provider name, probe result, probing. It must match whatever the content class expects. I still need to check that constructor, because a swap would compile wherever the types happen to line up.

Several other reads need fixing along the way:
- **EPG.** It moves from `viewModel.epg` to `viewModel.repository.programmes`, which is probably where programme data now lives.
- **Watched movies.** The history entry model now uses `type` and `completed` rather than `contentType` and `watched`. The watched-movie set still matches the literal "MOVIE" string, as the existing comment says, but on the renamed fields.
- **Recent series.** The history pipeline swaps `NavLambdas.historyFilter` and `historyOrder` for `NavRouteAction.SERIES_FILTER` and `SERIES_LABEL`. The filter needs a cast to `(Any?) -> Boolean` to fit the `fc.i_2` signature.
- **Series sync.** `SeriesSyncEffect` becomes `CoroutineBody`, with the same constructor arguments (viewModel, catalogState, historyEntriesState, null, 8).
- **Current route.** The destination's route is now read directly from `destination.e` instead of through `destination.k.e` with a `String?` cast.

The imports follow these changes: `NavRouteAction`, `CoroutineBody`, `g7.e`, `g7.k`, `jb.j` and `jb.k`. What the `g7` and `jb` names refer to is unclear from here. I'll keep them only if the compiler needs them.

The null cases matter here:
- When server info is null, the provider name is null, and the screen should treat that as "no provider" rather than crash.
- When there is no PIN hash, the screen should show that no PIN is set.
- When there is no back stack entry, the route stays null, as it does now.

The `derivedStateOf` blocks are keyed on the State objects, not their values. That is right, because they read `.value` inside. Elsewhere, `GuideContent` is now imported from `t9` instead of `app.sequence`. That is a separate screen file, but it belongs to the same realignment.

For tests, I want to pin down these behaviours:
- The settings content receives a non-null PIN value exactly when `parentalPinHash` is set.
- It receives the server's name, and null when there is no server info.
- The probing flag flips while a provider test runs and the result appears afterwards.
- The watched-movie set contains only entries with type "MOVIE" and `completed` true.
- Changing the settings PIN recomposes the settings screen without needing a new flow emission elsewhere.